The view binding classes in this app, including the one for thankYouActivity, depend on a small in-house helper package, bindutil, for locating required views, casting them, and debouncing clicks. Butter Knife ships equivalent support in its own internal package, and every binding class already implements Butter Knife's Unbinder. Maintaining a parallel copy means duplicated behaviour that can drift, and another package to keep in the build. The bindings should rely on Butter Knife's own support, with exactly the same visible behaviour. Fields are bound the same way, clicks still reach onClick and onViewClicked, and rapid double taps are still filtered.

Right now thankYouActivity_ViewBinding finds btn_exit and linearLayout2 through ViewFinder.findRequiredView and casts them with ViewFinder.castView. It keeps each view in viewExit and viewLayout2, then attaches a DebouncedClickListener whose doClick forwards to target.onClick. rateBar is fetched with ViewFinder.findRequiredViewAsType and gets no listener. btn_rate is found only to forward its clicks, so onClick has to tell the three sources apart by id. The only thing wrong is where these helpers come from. The class already implements butterknife.Unbinder, and Butter Knife's internal package offers Utils and DebouncingOnClickListener with matching method names, argument orders, and a doClick hook.

I'm swapping the imports and the call sites rather than keeping bindutil as a thin wrapper over Butter Knife. A wrapper would just be one more layer with nothing of its own. Because the signatures line up, the swap is mechanical. Every resource id, description string, target class and listener body stays as it is, and the stored views stay in their fields. The description strings matter because they end up in the error message when a view is missing or has the wrong type, and I'm not changing them.

The same swap has to happen in every binding class that imports from bindutil. That includes selectServerActivity_ViewBinding, Main2Activity_ViewBinding and district2Fragment_ViewBinding, and probably others that I still need to grep for. Once nothing imports bindutil, the package can probably be deleted, but I should check that no code outside the bindings uses ViewFinder or DebouncedClickListener first. I also need to confirm that the Butter Knife dependency in the build puts butterknife.internal on the compile classpath.

The edge cases are about behaviour matching. Butter Knife's debounce window and its rules for re-enabling clicks may not exactly match what DebouncedClickListener did. A test should check that a single tap on btn_exit, linearLayout2 and btn_rate each reaches onClick with the right view id. It should also check that two taps posted back to back deliver only one call, that a missing required view still fails using its description string, and that rateBar is bound with no listener attached.